In the callable that runs download and preload tasks, several calls go through names whose meaning is unclear: a completable operator imported as `n`, methods `m()` and `k(...)` on RxJava types, and a logging helper `a_2.o(...)` from a filament utils package. This makes the download flow hard to read, hard to review and tied to an unrelated library for logging. I want the file to use RxJava's public, named operators and the app's own `Log.println`, with the same behaviour: results on the Android main thread, completion-only results, and the same preload log text and tag.

Today the callable switches on `kind`. Case 0 builds a download handle and returns its `observe(...)` result after calling `m()`. Case 1 has two branches. One converts a completable and wraps it in an `n` instance, whose arguments are a source, a consumer that ties the subscription to `downloadTaskCancelable`, and then an empty consumer and four empty actions. That wrapper is chained with a `CompletableFromCallable` through `CompletableAndThenCompletable`. The other branch calls `downloadProductsInternal(...)`, applies `k(AndroidSchedulers.mainThread())`, stores the result in a `SingleObserveOn` variable, and wraps it in `SingleDoOnSubscribe`. The preload path logs the version check through `com.google.android.filament.utils.a_2.o(3, message, id, "ContentPreloader")`.

The problem is readability and coupling, not behaviour. `n`, `m` and `k` say nothing. From the arguments, `n` is clearly RxJava's `CompletablePeek`: a source, an onSubscribe consumer, an onError consumer and four actions. `k(scheduler)` on a Single is `observeOn`. Logging through a helper in a 3D rendering package is surprising and hides the real format. The project already has `com.renvivel.common.utility.Log.println(priority, tag, message)`. Sibling code uses it in the same way, for example in `SkuHandler`.

For the operator I use the real class name `CompletablePeek` and keep the same seven arguments, so the wiring does not change. For the Single branch I call the public `observeOn(AndroidSchedulers.mainThread())` and type the variable as `io.reactivex.Single`, not the internal `SingleObserveOn`. The public method returns `Single`, so the declared type has to widen anyway. `SingleDoOnSubscribe` accepts any `Single` source. For the case-0 call I switch `m()` to `observeOn()`. I should confirm that the object returned by `observe(...)` really offers that name and that it still gives back a `Completable`. For logging I call `Log.println(3, "ContentPreloader", "[preloadFunStickerContent] validate version id=" + string2)`. The old helper took the message pieces and the tag in a different order, so I have to rebuild the string by hand and put the tag second.

Edge cases: if `string2` is null, plain concatenation prints "null". The old helper probably did the same, but that is worth a quick check. The main-thread delivery in case 1 must stay, because the progress and result callbacks probably touch UI. The comment that the Single's value is dropped must still hold after the retyping.

Other files need the same treatment. A neighbouring callable also types its download as `SingleObserveOn` and calls `k(...)`. `SkuHandler` declares variables as `completable.n` and `p_2`, and `GlCallable` imports `SkuBeautyMode$FeatureType` and uses the filament `a_2.u` helper. Those need to become `CompletablePeek`, `Completable`, `SkuBeautyMode.FeatureType` and `Log.println` so that everything compiles against the same names. Any remaining `.k(` call sites, such as the one in `SkuHandler` around the main-thread switch, still need a look.

A test should pin down several things. In case 1, the completable delivers completion on the main thread and disposing `downloadTaskCancelable` cancels the underlying download. The peek wrapper still runs the subscribe consumer exactly once. The fun-sticker preload logs at priority 3 under the tag "ContentPreloader" with the message "[preloadFunStickerContent] validate version id=" followed by the id. Finally, an unsupported template version still throws after unzipping without writing a database row.